In Tower2, the field that holds the tower's slot is named `shift`. It is passed to `damageInRange` as that call's mod argument, so the name misleads anyone reading the area-damage path, and the comment beside it repeats the wrong idea. The field should be named for what it holds, and the comment should match the call. Behaviour must stay exactly the same.

In Tower2, `startAt` copies `tower.slot` into a field called `shift`. The constructor sets it to 0, and `fire` passes it to `map.damageInRange` in the argument position that takes the tower's slot as a mod value. Nothing in this class shifts anything with it, so the name is wrong, and the comment says the slot goes in as a "shift argument", which repeats the mistake. I'll rename the field to `slot`, after the tower field it is copied from, and reword the comment to say it is the mod argument. The neighbouring SkillUnit2 is getting the same kind of fix: `rangeOffset` becomes `frameTimeCut` and `buffApplied` becomes `soundPlayed`.

This is a pure rename. The constructor still starts the field at 0, `startAt` still fills it from `tower.slot`, and `fire` still passes the same value in the same position. The `>= 10` check that unlocks achievement 20 is untouched. The field is package-private, so before renaming I should search the package for any other reads of `Tower2.shift`. No test should see a difference. At most, a check that a Tower2 started from a tower sends that tower's slot to `damageInRange` would pin the wiring down.